When searchMember cannot complete, for example because the auth service refuses a search with an empty keyword, it prints the error and still answers with success and an empty result. Callers then read "no members found" when the lookup actually failed. The call should report failure, with return code 50000.

In MembershipBasetypeServiceImpl, the search path builds its map inside a try block. The catch only calls e.printStackTrace() and then falls through to ServiceResponse.buildSuccess(map). Any exception therefore turns into a successful response with whatever the map holds, probably nothing useful. I want the catch to throw a ServiceException with code "50000" and a message that carries e.getMessage(). That way the framework reports the failure instead of a misleading empty success. Logging the error and returning an error response right there would also work. Throwing seems to fit the ServiceException style better, though I still need to check that the framework turns it into a response returncode.

For the test, I'm adding a check to MembershipSetupTest after the existing successful search. It calls searchMember with an empty id_keyword, which the auth service refuses, and asserts that returncode is "50000". This checks the error path end to end, while the existing assertion still covers the normal search.